The embedded content helper can only be made empty; its wiring then sets each field afterwards. The payment form factory instead wants to build it in one step from the values it pulls from its providers: the payment method metadata, the embedded state holder, the form source, a coroutine scope, the selection source, a signer, the UI store, the screen state and a result holder. The helper has no place for several of these. Building it that way should work, and making a bare helper should still work.

Today EmbeddedContentHelper has only the implicit no-argument constructor. It exposes mutable @JvmField slots for the coroutine context, metadata, selection holder, UI store, instance id, delegate provider and the fields between them, and whoever wires it assigns them one by one. The form factory's helper case reads metadataProvider, repositoryProvider, configProvider, analyticsProvider, resourcesProvider, stateProvider, prefsProvider and probably two more providers. It casts the results to the helper's inputs and wants to pass them straight in. There is no constructor that takes them, and there are no fields for the state holder, form source, scope, selection source, signer, screen state or result holder.

I'll make the primary constructor an explicit empty one, so existing bare construction and field assignment keep working. I'll add nullable @JvmField slots for the new inputs and a secondary constructor. It takes the nine values in the order the factory passes them, delegates to this(), and assigns each one. Making them constructor vals would break the setter-style wiring that other code probably depends on, so I'll keep everything a nullable var. The unrelated slots (coroutineContext, selectionHolder, instanceId, delegateProvider) stay null on the new path.

One thing needs a look. The factory now casts the scope to kotlinx.coroutines.CoroutineScope, but the parameter I'm declaring is CoroutineScope2. Whether that compiles depends on how CoroutineScope2 relates to the kotlinx type. A test should build the helper through the factory's helper case and check that every field holds the provider's value. It should also confirm that the no-argument helper still starts with all fields null.